The collection repository still logs through the old in-house BaseLogger and imports its result and error types from the bare `results` and `errors` packages. The rest of the app is moving to Kermit for logging and to the `app.result` / `app.errors` packages, so this class no longer matches its neighbours and keeps the old logging module alive. Please switch it to the shared logger and the current package locations. Every call should still return the same Success or Failure for each kind of exception and log the same message at the same level.

Each API method in LifestyleCollectionRepository wraps a call to `apiProviderInterface.createPrimaryApi()` in the same catch ladder. SocketTimeoutException comes first, then InterruptedIOException, then `java.util.concurrent.CancellationException`, then IOException, then Exception. The first three return `Failure(TimeoutError)`, IOException returns `Failure(NetworkIoError)` and the catch-all returns `Failure(UnknownError)`. Every branch logs through `BaseLogger.d` or `BaseLogger.e` with named `message` and `throwable` arguments. Socket timeouts and cancellation log at debug and everything else logs at error.

The need comes from the wider move off BaseLogger and onto Kermit's `co.touchlab.kermit.Logger`. The same move shifts `ApiResult`, `Failure` and `Success` into `app.result`, and `NetworkIoError`, `TimeoutError` and `UnknownError` into `app.errors`. The collections fetcher, the user-agent interceptor and the update flow are being switched the same way, so this file has to follow or it stops compiling once the old imports go. The change here is imports and logger calls only. Nothing in the control flow needs to move.

For the calls I use `Logger.d(message, e)` and `Logger.e(message, e)`, with the message first and the throwable second, passed by position. That is the order Kermit's convenience methods take. I keep each message text and severity exactly as it is now, so log output only changes in how the backend formats it. I could instead copy the fetcher's pattern of checking `Logger.config.minSeverity` before calling `Logger.log(Severity..., "", e, msg)`. That adds a lot of noise across about ten identical ladders for no gain, because the plain `d` and `e` calls probably already filter by severity inside. The repository never used an explicit tag, so I pass none and let Kermit use its default. Pulling the repeated ladder into one shared helper would also be reasonable, but it changes the structure of every method and is better done as its own change, separate from this swap.

The catch order is what matters most, and I leave it exactly as it is. SocketTimeoutException extends InterruptedIOException, which extends IOException. If that handler moved any lower it would be absorbed and logged at a different level. CancellationException is not an IOException, so it only needs to stay ahead of the Exception catch-all. I don't touch the comments that explain this ordering, since they still hold. Whether returning cancellation as TimeoutError is right is a separate behaviour question outside this migration, and it probably deserves its own look rather than being mixed in here.

Beyond this file, every other user of BaseLogger and of the old `results` and `errors` packages has to move in the same sweep. Otherwise the build breaks wherever both are still referenced. The project's Kermit dependency also has to be available to this module. Once nothing refers to the old logging module any more, it can go. Any tests that stub or verify BaseLogger need the same swap.

A test should pin down, for each repository method, that a thrown SocketTimeoutException, other InterruptedIOException and CancellationException each give `Failure(TimeoutError)`. An IOException should give `Failure(NetworkIoError)` and a RuntimeException should give `Failure(UnknownError)`. That guards the ordering against an accidental reshuffle. If a test log writer can be installed in Kermit, it is worth asserting that socket timeouts and cancellation log at Debug and the other cases at Error, with the thrown exception attached.